The DeviceUtils helpers have misleading names. The routines called encodeBase64 and decodeBase64 actually pack and unpack six-bit HART ASCII, not Base64. The lookup*Code and describeFrame helpers hide what they return. Give them names that say what they do, so callers and comments stop misleading readers.

DeviceInfo's comments refer to DeviceUtils helpers by name. The class comment says that fields starting at -1 fail the >= 0 checks in describeFrame. A note in the identity setup says that lookupTempCode compares the stored enum name case-insensitively with MeasureType.TEMP. Those helpers are getting descriptive names. describeFrame becomes describeLocalDisplay, since it feeds the local display label. lookupTempCode becomes sensorTypeReadCommand, and lookupPrimaryCode becomes displayReadCommand. The other pair becomes displayWriteCommand and sensorTypeWriteCommand. The six-bit routines become packAscii and unpackAscii, because calling them Base64 was simply wrong.

This file has no behavioral change. I only update the two comments so they name the new methods and stay accurate. The enum-name storage and the -1 sentinel semantics stay as they are. The same rename has to reach FragmentPage4, MainMenuActivity, HartFrameProcessor and any remaining callers, so the build is the real check. A grep for the old names should come back empty, and the existing pack/unpack round-trip tests, if there are any, should still pass.